The model classes in the checkin package, among them Company, run their null-parameter checks and field-equality comparisons through a helper referred to only as l_2, whose methods are named e and a. Readers cannot tell what these calls do without tracing into that helper. Replace them with the standard Kotlin runtime intrinsics so that serializers and equals methods read clearly and behave as readers expect.

In Company, the serializer's deserialize and serialize methods call l_2.e on decoder, encoder and value, passing the parameter name as a string. That pattern looks like a null-parameter assertion. equals compares id and name through l_2.a, which looks like a null-tolerant equality check. The names say nothing about what they do, so each call forces a reader to look up the helper. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, and kotlinx.serialization is already imported here, so I'll use those. I'll drop the import of E1.l_2 and import kotlin.jvm.internal.Intrinsics. The calls keep the same arguments and the same parameter-name strings.

The same rename is needed in PayrollLine, AttendanceSummary, Pairing, Employee, Api$Latest and UpdateDownloadJob, and probably in further files. Before removing the helper I'll still check that nothing else refers to it. I'm assuming that l_2.e throws on null and l_2.a treats two nulls as equal. That assumption needs confirming. A test should check three things: passing null to deserialize throws, two Company instances with matching nullable id and name compare equal, and instances whose names differ compare unequal.